The splash settings code is full of bare numbers. The notification category is spelled as a literal 0 in several places. The flash and gap timings behind the five frequency choices are typed inline: 300 ms of flash, and gaps of 200, 400, 600, 800 and 1000 ms. Elsewhere the default category list is pasted as a long JSON string, twice. Nobody can tell what "0" means without the comments, and changing a timing or a category means hunting down every copy. The category ids and timings should each have one named, shared definition. Behaviour must stay exactly as it is.

Right now SplashSettingActivity decides whether to start the notification monitor by checking `category.iCateId == 0`. checkNotificationPermission shows its tip only when the current category's id is 0 and it is on. When the user picks a frequency, the dialog handler writes `iSplashDuration = 300` and a gap of 200, 400, 600, 800 or 1000 into the selected category, then offers a preview. Comments around these checks explain that category 0 is the notification category. That explanation is the only thing that gives the number any meaning.

The need is readability and a single source of truth. The same id literals show up across the feature: the adapter picks icons by ids 0 to 3, SplashUtil skips the ringer-mode check for id 0, the notification service and the phone-state receiver look up categories 0 and 2, and the panel layout carries the whole default category JSON inline twice. Those copies can drift. If someone retunes the "normal" gap in the dialog but not in the default JSON, a fresh install and a user who re-selects "normal" end up with different timings.

SplashCategory is the model every one of these sites already imports, so I'll put the named values there. That covers the notification, incoming, outgoing and SMS ids, one flash duration, a gap for each of the five speeds, and the default list string. I considered an enum for the ids. But iCateId is an int that Gson fills from stored JSON, where ids sit as strings like "0". The panel also relies on each id matching its list position, so `categoryList.get(categoryId)` has to keep working with a plain int. Int constants change nothing about storage or indexing, while an enum would need a serialization story for data already saved on devices. I'm also keeping the frequency strings (sFrequency) as they are. They come from resources and are compared with `equals`, so they aren't part of this cleanup.

The main edge case is that every constant must carry exactly the value its literal had. The ids must stay 0 to 3, because preferences already hold lists keyed that way, the adapter picks icons by those id values, and the panel depends on position. The timing constants must reproduce the old 300 ms flash and the 200 to 1000 ms gaps. The default JSON must stay byte-identical, including its normal gap of 600 and its per-category counts. Otherwise existing installs and new installs would behave differently.

While I'm in this file I'll drop the redundant `(Context)` cast on `SplashSettingActivity.this` in the call to `isNotificationListenerEnabled`, since the activity already is a Context. I'll do the same for the `(Object)` cast in the service's log call. Other small tidy-ups in related files, such as clearer parameter names, can go alongside. Anything renamed, like the `onResume2`/`onPause2` statistics entry points, needs every caller updated, and I'll search the project for remaining references before finishing.

A test should pin down that selecting each frequency still sets duration 300 and the expected gap for that speed. It should check that turning on the notification category, and only that one, starts the monitor while the main switch is on. The permission tip should appear only for the notification category while it is on. It's also worth checking that parsing the default category string yields four categories with ids 0 to 3, each at its matching list index.